The entity classes in this mod (kenyei, tengu, scrunt, zorgo, berg, treeBoss, brue and others) repeat the same noise. Every sound getter casts a registry lookup to SoundEvent even though the method already returns that type, and literals such as 1 are wrapped in needless casts. Please tidy these so the sound and volume methods read plainly. Behaviour must stay exactly the same, and the files should be easier to read and maintain.

In the kenyei entity, the living, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation, then cast the result to SoundEvent. The volume getter func_70599_aP returns (float) 1. The method names are unclear, but the types make the intent obvious. I'm assuming the registry lookup is already typed to SoundEvent, so the cast is redundant. I should confirm that generic signature, because if the registry were a raw type, dropping the cast would stop the code compiling. Writing 1F gives the same float value as casting the int literal.

I'm only removing casts. I'm not caching the sounds in fields, even though the repeated lookups suggest it. Caching would change when the lookup happens, and the comments say a missing id currently gives null, which plays no sound, at the moment of the call. The same edit applies to the tengu, scrunt, nethergenicRunner, zorgo, berg, treeBoss and brue classes. treeBoss uses the fully qualified cast net.minecraft.util.SoundEvent. In brue, (int) (1) becomes 1. There is no new behaviour to test, so a clean build plus a quick in-game check that each mob still plays its sounds is enough.